The database export writes its backup file, R4MDBBackup.db, to the root of shared external storage. On recent Android versions, apps can no longer freely write there. The backup should go somewhere the app can always write, without needing broad storage permission, so that export keeps working.

Right now exportDatabse takes Environment.getExternalStorageDirectory() as the destination and creates R4MDBBackup.db at that root. It copies the file from the app's databases folder through FileChannel streams. On newer Android releases, scoped storage blocks writes to that root unless the app holds legacy or broad permissions, so the export probably fails. The fix is to use the app-specific external files directory from RouteForMeApplication.getInstance().getExternalFilesDir(null). The app owns that directory and needs no storage permission to write there. I keep the same file name and the same overwrite behaviour.

One edge case is that getExternalFilesDir can return null when external storage is unavailable. new File(null, name) would then resolve to a relative path, so it is worth checking how the writability guard behaves in that case. The comment needs updating to match the new location. Anything that reads or imports the backup from the old root path may also need a look. A test should confirm that the backup lands in the external files directory and replaces an earlier backup there.